The shared background-task class that the skip-word fragment and many other reader components use is called `a_2`. That name says nothing about what the class does, so every call site such as `new a_2(13, this, word)` is opaque to readers. It should get a name that describes its role, and every user across the app should follow it with no change in behaviour.

Right now TtsSkipWordFragment imports `a_2` and builds it in two places. It passes kind 13 with the word to delete, run on the computation scheduler, and kind 12 with the imported Uri, run on the io scheduler, both wrapped in `Single.create`. The class is a single dispatcher keyed by `taskKind`. Its doc says each kind casts its arguments to the types that branch expects, so a mismatched pairing fails with ClassCastException. The problem is only the name. Nothing in `a_2` tells a reader that it performs reader-side work such as loading chapters, importing lists, deleting skip words and downloading fonts.

I'll rename the class to `ReaderTask` in place. I'm keeping the package, the `taskKind`/argument constructor and every kind number unchanged, so dispatch is identical. Splitting it into one class per kind would read better, but that is a much larger and riskier change. Every reference has to move in the same step or the build breaks. That covers imports and fully qualified uses in BookDataSource, NameFragment, BookshelfFragment (Kotlin), FontOnlinePresenter, BookLoadTask, ReadActivity, and the Novel, Txt and Epub engines, and I still need to search for any others. Compilation is the main check. A test could still confirm that kinds 12 and 13 give the same results from this fragment as before.